The screen dimensions stored in AndroidUtils are held under names that make them look like I/O settings: the width is called ioRetryCount and the height ioTimeoutMs. Their doc comments say they are screen width and height in pixels. Every caller that sizes a window, such as the camera float window's resize limits, its default size, and the many dialogs sized at 82% of width, reads as if it scaled by a retry count. The values should be exposed under names that say they are the screen width and height, so the sizing code reads correctly and nobody misuses them.

In the camera float manager, the pinch-style resize compares view.width and view.height against fractions of AndroidUtils.getIoRetryCount(). A shrink step, which needs movement both up and to the left, is allowed only if both sides stay above 0.2 of that value. A grow step is allowed only if both stay below 0.8 of it. The default windowSize is a quarter of the same value when settings.getVideoBitrate() returns 0. The doc comments in AndroidUtils say ioRetryCount is the screen width and ioTimeoutMs the screen height. The logic is correct; the names are wrong. The nearby comments even repeat the misleading name.

I want to rename the property and accessors outright, to screenWidth and screenHeight with getScreenWidth, getScreenHeight and the matching setters, and keep the @JvmName getter and setter annotations so the property accessors do not clash with those explicit functions on the JVM. I considered keeping the old names as deprecated aliases. That would leave the confusion in place, and the usages are all internal, so a clean rename is simpler. I will update this file's comments too. Note that windowSize falling back on getVideoBitrate() is another odd-looking name. It is out of scope here but probably deserves a look.

The rename has to reach every caller. That means the dialogs using the 0.82 width and ShotImageDialog, whose height comes from the old timeout getter. It also means whoever calls the setters, which is probably initScreenSize or an activity. Behaviour must not change. A test should check that after setScreenWidth(1080) the default window size is 270, that the shrink and grow bounds stay at 0.2 and 0.8 of that width, and that getScreenHeight returns what setScreenHeight stored.